The helper that collects one-off effects from a flow in composables is named CollectAsEffectWithOwner. That name reads like a composable UI element and doesn't match the familiar AndroidX style of collectAsStateWithLifecycle. Every screen should call it as collectAsEffectWithLifecycle, with no change in behaviour.

In P2PTransactionConfirmationSheet, vm.effectFlow is collected through the CollectAsEffectWithOwner extension. The lambda maps ConfirmationEffect.WalletLocked to navController.navigateToInstant(effect.until). That logic is fine. The problem is only the name: it is PascalCase and says "Owner", so it reads like a composable component. It also doesn't echo collectAsStateWithLifecycle, which most readers already know. I want the call site to show that this is a lifecycle-aware collection of effects.

I'm renaming outright rather than keeping a deprecated alias. All the callers probably live in this project, so one sweep is cleaner than a lingering second name. The sweep covers the import and the call in this file, plus the other screens and AppRootContent. OtpScreen uses a form that takes the flow as an argument, so the helper's declaration probably needs that overload renamed too; I still need to check. The when over effects stays as it is. The compiler catches any missed caller. A test should confirm that WalletLocked still navigates exactly once.